While the game is running, the phone's hardware volume buttons do nothing to the sound level. The game treats them as game input and swallows them. Players should be able to adjust the media volume with these buttons during play, as they can in other apps.

Right now onKeyDown forwards every keyCode below 128 that gets past its earlier special cases to MainGame.input.press(keyCode, 1) and returns true. onKeyUp does the same with value 0 for everything below 128 except KEYCODE_BACK. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN fall in that range, so they get consumed as game input. Because the handler returns true, the framework never adjusts the volume. I could add an early branch that explicitly hands volume keys to super. But the simplest fix is to leave them out of the existing forwarding condition, so they drop through to whatever the method does after that check. That is probably the super call.

Both handlers need the same exclusion. Otherwise a key-up with no matching key-down could reach the game input. The earlier special cases in onKeyDown, such as the branch that sets game.valueG, still need a look to make sure none of them catches volume keys first. A test should check that volume keys are not passed to MainGame.input and that onKeyDown and onKeyUp return the default result for them. It should also check that other keys below 128 are still forwarded and return true.